In GiftWallDelegate, the method that refreshes the top, bottom and continue-send views for a selected gift names its parameter `temp1`. That name says nothing and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`updateBottomForGift` takes a `GiftModel` called `temp1` and checks its `isSelected` flag. If the gift is selected, it fetches the top view, bottom view and continue-send view from `submoduleFactory`. It skips any that are null and passes the gift to `updateChosenGift(…, true)` or `setGift`. `temp1` reads like a leftover local scratch variable, so a reader cannot tell what is being passed without tracing callers. Renaming the parameter to `gift` fits the method name and the `setGift` calls.

This is a pure rename inside one method. The parameter is local, so callers need no changes, and neither do the null checks or the selection guard. I'll use the IDE rename rather than a text search so only this method's references change. Other similarly opaque names in the file can be renamed in separate passes. No new test is needed. Existing behaviour, with views updated only for a selected gift, should hold as before.